AddGroupMemberViewModel starts its registration-data and member-roles loads through a project-wide launch helper. That helper hides its parameters behind positional nulls, zeros and a mask, so the calls are hard to read. The wanted outcome is that both loads are started through the standard coroutine launch, with the same scope and the same independent behaviour as now.

Right now the constructor fires two independent coroutines in getViewModelScope(this), each through ViewExtensionsKt.launch with null, 0 and a trailing 3. The bodies are GetRegistrationDataInvoke and GetMemberRolesInvoke instances built with a null continuation. The arguments look like defaults plus a bitmask, so nobody reading the call can tell which context or start mode is used. I'm switching both calls to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The bodies become lambdas of the form (scope, continuation) that call GetRegistrationDataInvokeKt.getRegistrationData and GetMemberRolesInvokeKt.getMemberRoles with the view model.

Those top-level suspend functions need to exist with the signatures I'm calling, and I still need to check them. Other launch sites such as login, meetings, OTP, group loans and delete-source move to the same pattern. The ordering comment stays true: the two launches remain independent, and results can land in either order. A test should build the view model with a test dispatcher. It should then check that both LiveData outputs are filled, whichever load finishes first, and that both loads still run inside the view model scope.